The analytics tracker no longer builds against the app's current networking and session helpers. Its upload paths, both the single-item send and the batch flush of pending events, still call a base-URL accessor, a subscribe step and a session-code getter that do not match the helpers the rest of the module now uses. Until it compiles and runs again, no tracked events reach the "eves/event/trace" endpoint and every record lacks its session value. The goal is a working tracker that uploads events as before, with the "sessionCode" field filled from the current session.

The tracker builds its upload URL from ApiServiceProvider.getInstance().getBaseUrl() plus "eves/event/trace". It pushes the JSON payload through api.uploadEvent, composed with RxUtils.applyIoMainSchedulers() and RxUtils.handleResponse(), and then hands a BaseSubscriber to a method named a, whose meaning is unclear. The parameter map also fills "sessionCode" from AppSessionStore.getInstance().getSessionCode(). Neighbouring code is already moving to readable helpers: AnalyseApiHolder switches to withConfig, and BaseFragment switches to dispose and add on its CompositeDisposable. So these three calls in the tracker probably no longer resolve. I still need to confirm in the project that ApiServiceProvider exposes getService() and that AppSessionStore exposes getSessionId().

The fix is to move each call to the current name and leave the logic alone. I use getService().getBaseUrl() for the URL, subscribe(...) in place of a(...), and getSessionId() for the session value. The payload key stays "sessionCode", because renaming it would change what the server receives. I prefer this over adding aliases back on ApiServiceProvider or AppSessionStore, because aliases would keep two names for one thing alive across the codebase. The URL and subscribe fixes apply in both upload sites, the per-item send near the top and the batch flush. If I miss one, the file still fails to build.

The ordering around the payload has to stay as it is. In the single-item path, the item is serialized after "pathname" and "query" are removed. In the batch path, the JSON is serialized before pendingEvents.clear(), so the request still carries the events being dropped from the queue. A test should check that the request goes to the base URL plus "eves/event/trace". It should check that the batch body holds the events that were pending even though the queue is empty afterwards, and that "sessionCode" carries the session store's id rather than being absent.